When a camera shake ends on the title screen, the camera does not settle back at its resting place. The position fields are reset, but the view keeps the last shaken offset. The lose and win screens behave the same way. The view should return cleanly to its initial position as soon as the shake finishes.

In TitleScreen, while cameraShakeTimer is above zero, the code moves the camera with UsefulMethods.MoveCameraAroundRandomly, calls camera.update(), and decrements the timer. The else branch only writes camera.position.x and camera.position.y back to cameraInitX and cameraInitY. It never rebuilds the matrix, so the projection probably stays frozen at the last shaken offset until something else calls update. The existing comment even admits the reset only takes effect on the next update.

The simplest fix is to call camera.update() in the reset branch too, and to rewrite the comment to match. Calling update every frame while idle is cheap. An alternative is to update once on the frame the timer reaches zero, but that adds state for little gain. LoseScreen's reset branch and WinScreen's reset block have the same gap, so each needs the same call. A test should check that, after the timer runs out, the camera's combined matrix matches the one built at cameraInitX and cameraInitY.